The parameter of `applyDarkStatusBar` is named `useDarkIcons`, but passing true actually turns the light status-bar appearance off and gives light icons. The name says the opposite of what happens, so callers are easily misled. The name and its comment should describe the real behaviour.

Today `applyDarkStatusBar(useDarkIcons)` sets `isAppearanceLightStatusBars` to `!useDarkIcons` inside a `DisposableEffect` keyed on the flag. A true value therefore produces light icons on a dark bar, the reverse of what `useDarkIcons` suggests. The inline comment even has to warn that "the flag is inverted." The logic itself is fine. Only the name is wrong. I could flip the negation so the name becomes accurate, but that would quietly reverse the behaviour for every existing caller. Renaming to `isDarkTheme` keeps the behaviour exactly as it is and makes the intent plain: a dark theme means no light appearance. I also replace the warning comment with one that explains the mapping.

The effect key, the Activity cast and the empty `onDispose` stay as they are. Positional call sites compile unchanged. Any call that uses the named argument `useDarkIcons =` has to be updated, so those still need a search. A test should pin down that passing true leaves `isAppearanceLightStatusBars` false, and that passing false makes it true.